The class keeps login and logout flags, plus a pending URL on the session, that nothing ever reads. These duplicate the real login state, which is the cached login user. Readers can wrongly take them for the source of truth, and they may drift from it. The cached login user should be the only login state. The setters the pages already call must keep working.

Today setLoggedIn and setLogoutRequested only store booleans. Session.setLoggedOut stores a flag and, when it is true, clears the cached login user through instance.setLoginUserInfo(null). Session.setPendingUrl only stores the URL. The comment on setLoggedOut already says that AppGlobals.isLoggedIn() turns false once the login user is dropped. So the login user is what decides logged-in status, and the stored flags and the pending URL are dead state. I still need to confirm that no getter or other class reads them.

I keep the setters' signatures so that whatever calls them, probably the page bridge, still compiles. I make them no-ops and give them a short comment saying the markers are not kept on purpose. Removing the setters would push changes out to every caller for no gain. The one behaviour to keep exactly is setLoggedOut(true) clearing the login user, while setLoggedOut(false) leaves it alone. A test should check both cases, and should check that setLoggedIn(true) on its own does not make isLoggedIn() true without a login user.